In the Statistics class, the accessor methods name their counter-slot argument `val`. Right next to it sits a second parameter called `value`, so the signatures are confusing to read and easy to misuse. The parameter names should say plainly which one is the slot position and which is the amount. Behaviour must not change.

Today `count`, `countMax`, `get`, `set` and `getText` each take an int called `val` and use it only to index into `stats`, which `getText` does through `get`. In `count(int val, long value)` and `countMax(int val, long value)`, the nearly identical names `val` and `value` invite mixing them up, both when editing the method and when reading a call site in an IDE hint. I am renaming the int to `index` everywhere in these methods. That matches what it does and does not collide with `value` or `newval`. I am keeping the renaming local instead of redesigning the API, for example by introducing typed counter keys. Every caller passes a plain int, so a rename keeps source and binary compatibility.

The logic stays identical. `countMax` still replaces the stored value when `value >= stats[index]`. `getText` still formats the result of `get(index)`. An out-of-range index still throws the same array exception. Parameter names are not part of Java call syntax, so no caller needs to change. Existing tests that count, set, get and take the maximum should pass untouched, which pins down that nothing but naming moved.